The single-file upload task exposes its display name, result URL, upload start and media info under method names that do not describe them. Callers asking for a task's name or content probably miss the upload-specific values. These should be reachable under their proper names.

In UploadTask, the method that starts the upload and fails early with "7120" when the local file is gone is called onExecute. The one that returns a URL only for resource types 0 and 2 is releaseSubTasks. The one that builds and stores a default name through setName is disableAutoRelease. The PhotoInfo getter is executeNext. None of these names describes what the method does. Meanwhile, TaskManager now reads getName() from the current sub-task, and the detail screen reads getContent(). ResourceUploadTask is being renamed the same way, so UploadTask has to follow or its overrides stop lining up with AsyncSubTask.

I will rename the methods to onAllSubTasksDone, getContent, getName and getMediaInfo and leave their bodies as they are. Whether the upload should really start from onAllSubTasksDone depends on when AsyncSubTask calls that hook, and I still need to check that in the base class. Any callers of executeNext also need a look. A test should pin down four things. getContent returns null for types other than 0 and 2. getName generates a name when super returns an empty one, and the same name comes back on repeat calls. getMediaInfo returns the stored resource.